In the threat-detection code, the many small loops that check whether a neighbouring cell (left, right, above, below, above2, below2, farRight) appears in `secondMoves` up to `lastDIndex` all use a loop index named `corg`. The name is unclear and suggests it means something, when it is only a plain array index. That makes these already long, repetitive blocks harder to read and review. Every one of these membership loops should use a plain, conventional index name instead. Behaviour must stay exactly the same, since this code decides when a threat is found.

These two long blocks check cells around a move on a board whose rows seem to be 11 apart, since `above2` is `above-11`. Each `...Ok` flag says whether a neighbour cell is acceptable for the threat pattern. Most flags are set by a linear scan: start false, walk `secondMoves` from index 0 through `lastDIndex` inclusive, set true on the first match, then break. The comment above the first block says some flags start true and only need their cell to be absent from `firstMoves`. Those use different loops, and I will not touch them.

The only problem is the name of the scan index, `corg`. It is unclear what it stands for, and it reads like a meaningful term, not a throwaway counter. It appears in well over twenty copies of the same loop across the two blocks, including the re-checks inside the `if(!threatfound)` branches where flags such as `aboveOk`, `below2Ok` and `farRightOk` are reset and scanned again. Anyone reading these blocks has to stop and work out that `corg` carries no meaning. I will rename it to `k` in every `secondMoves` scan in both blocks, and keep the bounds (`k=0`, `k<=lastDIndex`), the comparison, the assignment and the `break` exactly as they are.

The repetition points to a bigger cleanup: one small helper that answers whether a cell is in `secondMoves[0..lastDIndex]`, which would turn each loop into one line. I am not doing that now. It would change the shape of two long, delicate blocks that decide when a threat is found, and it is a separate change that should be reviewed on its own. A rename only can be checked by eye against the old code and cannot change which flags end up true. I am also keeping these loops separate and not merging scans that look up the same cell twice, such as `above` being scanned again in later branches. The flags are reset on purpose between attempts, and merging the scans would mean proving that nothing in between depends on the reset.

The one real risk is scope. Java does not allow a local variable to be redeclared inside a nested block while an outer declaration of the same name is still in scope. If either enclosing method already has a `k` declared in an outer block around these loops, the rename will not compile. I need to check both methods for an existing `k`, including any outer loop index or parameter, before I commit to that name. Each `for` declares its own `k`, and the loops follow each other in sequence, so they do not clash with one another. A field named `k` would be shadowed, not a compile error, but the loop bodies only use the index to read `secondMoves`, so shadowing would not change anything there either.

The change stays inside this file. The index is local to each loop and is never used after the loop ends, so nothing outside the loops refers to it. I also need to make sure I rename every occurrence in a loop, in the header, the condition, the increment and the `secondMoves[...]` subscript. A missed one would either fail to compile or, worse, point at the wrong variable if some other name happened to match.

For testing, I expect no change in behaviour. The build has to succeed. Any existing tests or sample positions that exercise these threat checks should give the same `threatfound` results as before. It would help to have a position where a neighbour cell is in `secondMoves` exactly at index `lastDIndex`, and another where it is not in the array at all, to pin down the inclusive bound and the default-false path.